The paging callback in ClassicActivity keeps the response entity in a one-letter variable, `g`, and that name is repeated through long null-check chains, which makes the first-page and later-page branches hard to read. Nearby code has the same problem: vague or misspelled names such as `goodGamesEntity`, `setHearView`, `tv_desc` and `view1`. Give these locals and methods clear, consistent names so the module-loading code is easier to follow and review. Loading, empty-state and paging behaviour must stay exactly as it is.

In ClassicActivity's response callback, `listBaseResponseBean.getEntity()` goes into a local named `g`. On the first page, a null entity, a null `getGameModuleVO()`, or a null or empty sub-module list shows the no-data view and returns. Otherwise the empty view is hidden, the adapter's list is set, and `srlLayout.setNoMoreData(true)` is called when the list is shorter than `mPresenter.getPagerSize()`. On later pages, the same null or empty checks end paging, and a non-empty list is appended with `addData`. The logic is correct, but `g` says nothing about what it holds, and it shows up a dozen times in those conditions.

I'm renaming it to `moduleEntity`. EditionDetailPresenter's loop variable, now `goodGamesEntity`, holds the same `GameModuleEntity` type, so it gets the same name and readers see one term for one kind of object. A more thorough option would be to pull the repeated null chain into a helper. I'm not doing that here: it would change the structure, and this is meant to be a rename-only pass. While I'm at it, I'm fixing RankFragment's `setHearView` to `setHeadView` (a private method, so only its one call site changes). I'm also renaming `tv_desc` to `tvDesc` and giving the click lambda parameters real names, `parent, clickedView, position, id`. `position` is still passed through to `info.get(position)` and to `VdsAgent.lambdaOnItemClick`.

Nothing is reordered, and no condition or return changes, so behaviour should be identical. A compile is the main check. A test that covers the first page being empty, short or full, and a later page being empty, would confirm the no-data and no-more-data handling is unchanged.